The native ad model is out of step with the rest of the ads code: it still calls the old click hook on the resume-ads manager and uses the size-code helper in a form that probably no longer resolves. Native ads should build again, and a click on a native ad should stop the next resume ad, as banner clicks already do.

NativeAdModel currently calls `toSizeCode(orientation)` as a bare top-level helper in two places. One sets the media aspect ratio on `NativeAdOptions`; the other logs the same value. It reports clicks through `resumeAdsManager.onAdClicked()` in two paths: the ad listener's `onAdClicked`, and the custom click callback that runs `clickCallback`, then `onClick()`. The banner manager now calls `skipNextResumeAd()` on the resume-ads manager for the same purpose. So I'll call that method in both native click paths and keep the current order, with the skip still running last. Renaming the call keeps one meaning for "an ad was clicked, don't interrupt the return" across ad types.

For the size code, `NativeAdViewModel` now calls `NativeAdUtilsKt.toOrientation(config)` explicitly. I'll call `NativeAdUtilsKt.toSizeCode(orientation)` the same way in both the options and the log line, so the logged value stays the one applied. I still need to confirm the old `onAdClicked` is gone and nothing else calls it. A test should check that clicking a native ad, through either path, marks the next resume ad as skipped. It should also check that the loader gets the aspect ratio from `toSizeCode` for each orientation.